Several screens under app.ui look up their views through the ViewIds holder. This includes tempo and playback controls, pitch and volume seek bars, lists with add buttons, option switches and a two-fragment layout. The holder does not define most of the ids those screens need, and its existing R.id entries probably do not resolve in this package. The holder should compile and provide every view id these screens use, with each value matching the app's generated resources so that lookups find the right views.

ViewIds is an abstract class of public static, non-final int fields. The header comment describes fields whose names spell their hex value, to be kept in step by hand. The last entries, icon, titleText and subtitleText, already take their values from R.id, but the file does not import com.obraria.musiciankit.R, so R probably does not resolve inside app.ui. The screens that use this holder also need many more ids, such as tempoLabel, playButton, pitchSeekBar, optionList, topFragment and bottomFragment.

I will import the app's R and add each missing id as a field initialised from R.id. I could instead follow the hex-named literal style the comment describes, but hard-coded numbers drift whenever resources are regenerated, and that comment warns about keeping them in step. Taking values from R.id keeps each name and value matched with no manual work. The fields stay non-final like the rest of the class and are set when the class initialises. Some names, such as firstButton, divider and guideline, also appear in other id holders, and the new vocal range Ids class points at the same R.id values. That is fine because ids only need to be unique within a layout.

The sibling ViewIds holders and the Kotlin view holders change in step. ChordViewHolder, for example, now asserts non-null on its findViewById results. A test should check that each new field equals its R.id counterpart. It should also check that each affected layout, once inflated, returns a non-null view for every id its screen looks up.